BackupManifest fills missing categories and integrity with a shared constant whose name, b50.a_4, tells a reader nothing. Its serializer and other serializers compare against the same unclear constant. The defaults should read plainly as empty maps, so that the omission-on-default logic is easy to follow and check.

Today the BackupManifest constructor checks bits in the seen mask. When bit 64 is clear it sets categories to b50.a_4, and when bit 512 is clear it does the same for integrity. The serializer then compares each field against that same constant to decide whether to skip it. A comment already calls the constant the same empty-map value, so I am going to write it as what it is: MapsKt.emptyMap(). That means importing kotlin.collections.MapsKt and dropping the b50 import from this file. I prefer this over wrapping b50.a_4 in a named field, because emptyMap is the standard, self-describing default.

Default-skipping probably stays the same, since the comparison goes through objectsEqual and not through identity. Still, I need to switch the serializer's emptyMap local, and the other serializers that compare against b50.a_4, at the same time. A test should decode a manifest that has neither categories nor integrity, check that both come back as empty maps, and check that re-encoding leaves them out when defaults are not requested.